Fragments can open pages only by page name and bundle, so callers holding a parsed fusion message must unpack it themselves. The base fragment should open the page a message names, using its params as the bundle, and ignore a null message.

Today the base fragment offers openPage overloads that take a page name, a bundle and an animation. They end in NavHelper.openPage with navAnim(anim), or with NavHelper.Anim.none when animation is off. A caller that already has a FusionMessage has to pull out the actor and build the bundle by hand. A stale javadoc about routing like the navigator also sits on top of gotoPage's own comment, so I'll replace it with an accurate one.

I'll add openPage(FusionMessage), which defaults to animating, and openPage(boolean, FusionMessage). The first delegates to the second, which delegates to the existing four-argument overload. They use getActor() as the page name, FusionPageManager.getBundleFromMsg for the bundle, and Anim.city_guide as the animation, so message params travel the same way the page manager already converts them. That avoids duplicating the conversion here. A null message returns early without navigating. I still need to check that FusionPageManager resolves from this file. FusionMessageTask is also becoming a FusionMessage subclass implementing Runnable, so its implementers need a look. A test should confirm that a null message does nothing, and that the actor and params reach the page with the expected animation.